The shop "more info" screen calls the HTTP and image-loading libraries through unclear single-letter members such as params.a, params.c, responseInfo.a and imageLoader.a. These names say nothing about what they do and do not match the documented library API, so the screen is hard to read and hard to keep building. The calls should use the libraries' real method names and behave exactly as before. The body-text parsing should also be usable from other screens.

Right now loadMoreInfo builds a RequestParams. It sets the Authorization header through params.a and passes infoId through params.c, then sends a GET to SEARCH_DETAIL_CONTENT_URL. In onSuccess it logs responseInfo.a, parses that same string with CacheUtils.parseCachedBean into a ShopMoreBean, and reads data.content_s. Each content image is loaded with imageLoader.a on API_BASE_URL plus the image URL. The surrounding types already have readable names (RequestParams, RequestCallBack, HttpMethod), but the members do not. I'll map each one to the library's named API. The header becomes addHeader. infoId becomes addQueryStringParameter, because this is a GET, so it belongs in the query string and not the body. The response text becomes result, and image loading becomes displayImage. Behaviour must not change: same header, same parameter, same URLs, same parsing.

I also want parseContent to be public static so other screens can split content into images and paragraphs without copying the logic. A separate utility class would also work, but keeping the method where it lives is the smallest step. Making it static is only valid if it uses nothing but its argument, so I need to confirm it touches no instance fields, such as the inflater or the image loader. The same renaming runs through MsgDetailActivity, ShopsKindsActivity and MsgShopAdapter, and any remaining callers still need a look. Tests should check that parseContent handles both lower- and upper-case p tags and strips spaces and "&nbsp;". They should also check that the request still carries the Authorization header and the infoId query parameter.